The listener type that every typed report takes is called RewardAdResult. That name suggests an ad-reward outcome, but the type has nothing to do with rewards or ads. It is a general callback handed along with a report to the analytics sink, and it declares nothing yet. Anyone reading ReportHelper, the ReportSink interface or its implementations is misled about what the parameter is for. The type should carry a name that says it is a report callback. It should be renamed consistently across the helper, the sink interface, the sink implementation and the empty-callback utility, with no change in behaviour.

Right now ten of the static entry points in ReportHelper end with a `RewardAdResult listener` or `callback` parameter. That covers reportCallback, reportFlaggedEvent, reportMapEvent, reportSignalEvent, reportTypedClick, reportTypedEvent, reportTypedExposure, reportFeedEvent, reportRangedClick and reportRangedEvent. The bodies are empty here, so the type matters only for signatures and for the callers that pass a value through. The type itself lives in app.tracking. Its doc comment already calls it the listener a typed report is handed to the sink with, and says that no caller passes one and no sink calls one. The name is the only thing wrong with it. It implies reward-ad semantics that nothing in the reporting path has.

The fix is a plain rename to ReportCallback within the same package, keeping it an empty interface. I considered leaving RewardAdResult in place and adding a new interface beside it, or making one extend the other for a softer migration. That would leave two names for one concept. Since nothing implements the interface or invokes it, there is no behaviour to preserve and no reason for a bridge. Replacing Object or a generic type is also out of scope. The point is to correct the name, not to reshape the API.

The rename has to land everywhere at once, or the build breaks. ReportSink declares the matching abstract methods, including reportMapEvent with its Map<Integer, ArrayList<String>> parameter and reportCallback. SaAnalyticsImpl overrides each of those, and its import has to change too. EmptyCallbacks.onCallback takes the type as well. In ReportHelper's case, the type is probably resolved by an import or a same-package reference outside the lines I'm touching, so I should confirm it compiles against app.tracking.ReportCallback. I should also search the whole project for any remaining RewardAdResult reference: other ReportSink implementations, test doubles, reflection strings or ProGuard keep rules. A stale reference there would only surface at build or shrink time.

There is no runtime behaviour to test, since every body involved is empty. The meaningful check is that the project compiles, and that each ReportSink override still matches its interface method under @Override. A small test could also pass null and a trivial ReportCallback instance through a couple of ReportHelper methods, such as reportTypedEvent and reportCallback. That would show the public signatures accept the renamed type and still do nothing with it.